The click listeners that handle game controls (reconnect, restart, booster selection, archive resume, key selection) still reach into GameHelp through Java-style getter calls such as getActivity(), getConnectDetail() and getGameId(). GameHelp is being moved to Kotlin properties across the codebase. These call sites need to read the state through property access instead, so the listeners compile against the new API and follow the same idiom as the rest of the Kotlin code. The restart and reconnect behaviour must stay exactly as it is today.

Today the control button listener handles reconnect and restart. On reconnect it passes an empty JSON to the reconnect hook and then retries the game start. On restart it reads the connect detail. For supplier 4 it does a plain restart. Otherwise it looks up the game's booster list. If the list exists, it restarts on the first entry marked as in use, or falls back to area and node 0. With no list, it restarts with no arguments. Every step goes through explicit calls such as help.getActivity(), help.getConnectDetail() and help.getGameId().

GameHelp is moving to Kotlin properties, and its callers across the project (the booster popups, resume confirm, key select, add key) are switching to activity, connectDetail, gameId, floatSetPopup and roomOnlineInfo. So I will rewrite the calls here as property reads in the same way. I considered keeping getter shims on GameHelp for compatibility. That would leave two ways to read the same state, and the sibling listeners are moving anyway.

Each access keeps its place, so the control flow is unchanged. The booster list is still read twice, once for the null check and once for the loop, and the nullable chains on slyGameView and cloudGameView stay as they are. I should check that the new properties return the same values as the old getters, especially whether gameId and activity are computed or cached, because a difference there could change which booster list is found. Tests should confirm that supplier 4 always does a plain restart, that a booster marked in use restarts on its areaId and nodeId, that a list with no entry in use restarts on (0, 0), and that a missing list restarts with no arguments.